The feedback dialog loads its feedback types from the server on a background thread. Those types are appended to the spinner's backing list on that thread, while the spinner reads the list on the UI thread. This can give inconsistent or crashing dropdowns. The list should only change on the thread that reads it.

Right now the network callback parses the response into a JSONObject and checks "success". It then splits "message" on commas and appends each entry to `list`, right on the worker thread. Only after that does it send an empty message 0 to `handler`, which calls `adapter.notifyDataSetChanged()`. So the adapter's data changes off the UI thread, and there is a gap before the notification. In that gap the spinner can see a list whose size no longer matches what the adapter last reported. Android adapters expect their data to change only on the main thread.

I'll keep the split on the worker and pass the resulting String array as the message object through `obtainMessage(0, data)`. Case 0 in the handler will then append the items and notify, both in one step on the UI thread. The ordering stays the same: "a,b" still puts "a" and "b" at indices 1 and 2, after the prompt. Failure keeps sending message 1. A test should check that a "success" response with "a,b" gives list entries at indices 1 and 2, appended in order.